The view binding classes for the tribal student list and several sibling screens look up their child views through R.ViewIds, and every lookup is written that way. The standard Android resource class keeps view ids under R.id, so these bindings probably fail to compile, and those screens cannot be built or opened. I want every lookup to resolve against the normal view id resources. Beyond that, each binding should behave exactly as it does now: it should find the same views in the same order and report the same missing id.

ActivityTribalStudentBinding's bind method runs inside a labelled missingId block. Before each search it assigns id, then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. That leaves id naming the view that failed. Every one of those assignments reads from R.ViewIds: BtnSearch, EtSearch, ImgBack, LL_NOData, LLSearch, RL_1, Rv_Tribal, TvNoDATA, TvSecretariat, TvTitle and progress_bar. Android's generated R class puts view ids under R.id. I need to confirm R.ViewIds is not defined anywhere in the project, but it probably is not, so these references cannot resolve.

The fix is to point each assignment at R.id and leave the field names and their id-derived spelling alone. LL_NOData stays bound to LLNOData, RL_1 to RL1, Rv_Tribal to RvTribal and progress_bar to progressBar. The comments about underscored ids versus field names still hold, because the code still looks up the underscored id form. Another option would be to add a ViewIds alias class holding the same constants. I'd rather not. It would duplicate the resource table, drift the first time a layout changes, and hide that these bindings follow the ordinary R.id convention. Switching the reference keeps the lookup order, the break behaviour and the id later used for the failure message exactly as they are.

The same R.ViewIds pattern shows up in ActivityTrideBinding, ActivityPregnantWomenListBinding and ActivityVswspwlistBinding, and probably in other bindings too. All of them need the same switch, or the module still won't build. I'll search the whole project for R.ViewIds so no reference is left behind. Several ids are shared across layouts, such as BtnSearch, LL_NOData, RL_1 and progress_bar. That is fine: each binding searches only its own inflated tree, and R.id holds a single constant per name.

A test should inflate the tribal student layout and bind it successfully, with every field non-null. It should also check the missing-view path. If a layout lacks RL_1, binding should fail with a message naming RL_1 and not the field RL1. When several views are missing, the message should name the one that comes earliest in the lookup order.